The quiz activities box indices with the deprecated `new Integer(i)` constructor and wrap values in redundant `String.valueOf` calls. This produces deprecation warnings and clutter. The code should use plain autoboxing and string concatenation instead, while the shuffle-and-assign behaviour stays exactly the same.

In this activity, `list` is filled with `new Integer(i)` for each index up to `correctImage.length` and then shuffled. The debug print wraps `list.get(i)` in `String.valueOf` before concatenating it with "Random: ". The boxing constructor is deprecated and allocates a fresh object every time. Adding the int directly lets autoboxing go through `Integer.valueOf`, which is what I want. The `String.valueOf` call is redundant because concatenation already turns the Integer into a string.

One trap: in the sibling activities the call is `list.add(i, new Integer(i))`. There I have to drop the position argument too, because `add(i, i)` stays the positional overload. Appending in order gives the same list. `imageViews[list.get(i)]` unboxes just as it did before. The same cleanup belongs in `QuizActivity`, `QuizActivity2`, `QuizActivity3` and `QuizActivity4`, where `QuizActivity4` also has `list2`, and in `ViewPageAdapter`'s `(float) 1` cast. A test should check that the list still holds each index from 0 to length−1 exactly once after the shuffle.